Several callback and parameter names in the settings popup and nearby classes say the wrong thing. The dismiss callback is called `onDismiss2`, and colour listeners take a parameter named `color` that is really an index into a colour table. We want names that say what the values are, with no change in behaviour, so the code is easier to follow.

In SettingPopup, the DismissCallback interface has a single method, onDismiss2, and the popup's dismiss listener calls it after it clears openPopups and nulls popupWindow. The "2" says nothing about what the method does. It is probably there to avoid clashing with a framework onDismiss. I will rename it onPopupDismissed. Renaming it to plain onDismiss could collide with another listener's onDismiss on implementers such as MainActivity. The comment about removing the dismiss listener before closing an old popup names this callback, so it has to change too. MainActivity's override, which checks playRadio, has to be renamed in the same step, or it stops compiling.

The colorMenuListener and lineColorListener hand their int straight to AppSettings.setBgTxtColor and setBgLineColor. ScrollLayout uses such a value to index AppSettings.textColors, so it is an index, not a colour. I will rename those parameters to index, and the matching ones in SettingMenu. Behaviour stays the same. No test change is needed beyond making sure everything compiles.